The value rounding in the app's shared helper is wrong. Rounding to one decimal place goes through three steps, so small errors add up: 0.2449 displays as 0.3 when it should be 0.2. Readings shown to users must be rounded once, correctly. The shared "no access", "enter device number" and "mismatch" toast helpers also take an activity of an unclear type. They should accept a standard FragmentActivity so fragments and activities can call them directly.

Right now roundToOneDecimal rounds to three places, then two, then one, by nesting Math.round calls. The comment even works through 0.2449: it becomes 0.245, then 0.25, then 0.3, where a single rounding gives 0.2. That is double rounding, and it is simply incorrect. I'll replace it with one Math.round(value*10.0) / 10.0 and fix the comment to match. Values exactly at a half, like 0.25 (2.5 after scaling), still go up to 0.3 under Math.round. Binary representation can still move some borderline inputs, but that is a separate concern from the cascade. A test should pin 0.2449 to 0.2 and 0.25 to 0.3. I'd also add a negative value so Math.round's handling of negatives is recorded.

The three toast helpers take a parameter of type `s`, which is unclear to readers. Each just builds a CustomToast from it. I'll change them to FragmentActivity. That means CustomToast needs a FragmentActivity constructor. It still casts to AppCompatActivity to bind its views, so any caller that is not an AppCompatActivity would throw; that needs a look at every call site. Callers must move along with this. The network callback should pass requireActivity(). The service message handler calls onAccessDenied and onUnexpectedResponse, which should become showNoAccessDialog and showMismatchDialog. Other users of the old type probably exist and need checking too.